Reading the reverse-status, preview and error flags from the AE header temp DTO collection throws ClassCastException when the underlying buffer slot holds something other than a boxed Character. For example, a value loaded from the database or set through a generic path may be a String or a number. These three getters should tolerate such stored values and return them as a Character. A slot that was never set should still read as null.

Right now getReverseStatus, getIsPreview and getIsError do a hard cast, (Character), on whatever _getParamBufferColumnValue returns for IDX_ReverseStatus, IDX_IsPreview and IDX_IsError. The comment above getReverseStatus assumes the slot always holds a boxed Character. That only holds when the value went in through the typed setter. If the buffer is filled from query results or a generic column writer, the slot probably gets a String like "1" or some numeric type instead, and the cast blows up. I could change the setters or the fill path. But the getter is the single point every read passes through, so converting there covers every way the value can arrive.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. It is the natural place for type coercion, so I'll route all three getters through ObjectConverterFactory.getCharacter and add the import. The other getters in this file stay as they are. Edge cases: a null slot must still come back null, and I should check that getCharacter passes null through rather than defaulting it. A Character should pass through unchanged. What getCharacter does with an empty or multi-character String, or with a number, still needs a look. A test should set each slot to a Character, a one-char String, and null, and check what each getter returns.